When a scheme product image isn't in the offline cache, the network retry can look up the item again after the list has changed. That can load the wrong product's image or crash on an out-of-range index. The retry should fetch exactly the image the first attempt asked for.

In onBindViewHolder I first try Picasso with NetworkPolicy.OFFLINE. If that fails, onError retries from the network. The retry rebuilds the URL with schemeMasters.get(position), and onError runs asynchronously, possibly well after binding. By then the list may have been replaced or shrunk. The captured position can then point at a different product or lie past the end of the list, which throws IndexOutOfBoundsException. I could switch to holder.getAdapterPosition(), but that still reads the list at a later moment and can return NO_POSITION.

Instead I'll build the URL once at bind time from Constants.ImagesURL plus getProductImgName(), store it in a final local, and have onError load that value. This also keeps the retry's URL the same as the one the offline attempt used. I'm leaving the first offline load's inline expression alone. A test should change or empty schemeMasters between binding and the error callback, then check two things: nothing throws, and the fallback requests the original URL.